When column adjustment is enabled and the tab strip is measured before any tabs exist, the visible-tab maximum drops to nothing and never recovers, so tabs added later lay out wrongly. Dividers can also get zero width on the first layout. Tabs should size correctly either way.

In onMeasure, when mEnableAdjustColumnNum is set, mMaxVisibleTabAmount is lowered with Math.min, probably against getTabCount(). The comment says the lowered value is kept across later calls. If measure runs while the widget has no tabs, the maximum drops to zero and stays there. Every later tab-width calculation then works from zero, which probably means zero-width tabs or a division by zero. The simplest fix is to skip the adjustment when getTabCount() is zero. I prefer that to resetting the stored maximum, because it keeps the intended "only lower it" behaviour once real tabs exist.

In the layout loop, non-tab children (dividers, when hasDivider is true and i is odd) keep the width from child.getWidth(). On the first layout pass that is still 0, because the child has not been laid out yet. getMeasuredWidth() holds the value from the measure pass that has just run, so dividers get their real width straight away. Tests should cover measuring with no tabs, then adding tabs, and should check divider widths on the first layout.